The text-shortening in the XML goods handler produces strings longer than the column limit: with a limit of 200 it can return 198 characters plus "...". It also cuts and adds "..." to text that would have fit. The result should never exceed the limit, and text that fits should come back unchanged.

When limitlen is at least 4, the loop adds each character to rtnStrBuf and adds its width to strlen. Hangul probably counts as two columns. As soon as strlen passes limitlen - 3, the loop appends "..." and stops. It does this even if that was the last character of buf. So a 198-column string comes back as 201 columns with a needless ellipsis. The test runs against the reserved room instead of the real limit. That is the cause of both faults.

My fix is to note the index of the first character that crosses limitlen - 3 and keep scanning. Only when strlen passes limitlen do I trim rtnStrBuf back to that index and append "...". The kept part then fits in limitlen - 3 columns, so the result fits in limitlen. I could have tried to look ahead at the remaining width, but one pass with a remembered cut is simpler. The trim assumes rtnStrBuf index matches j, meaning every character is appended. I still need to check the lines that are not part of this change to confirm that. Tests should cover ASCII text of exactly 200, 201 and 198 columns. They should also cover Hangul text, including a two-column character that straddles the cut.